The framework's default IoC module binds no authorization manager, so nothing can ask whether the public, a user or a group may access an entity. Out of the box, an in-memory implementation should be available as a single shared instance, so grants made anywhere are seen everywhere.

Today DIFDefaultModule.configure binds only IConfigurations to ConfigurationsPropertiesImpl as a singleton. The new IAuthorizationManager contract and its in-memory AuthorizationManagerStaticImpl exist, but nothing registers them. Code that resolves the manager through the IoC registry (DIFUserImpl, for instance, imports DIFIoCRegistry and IAuthorizationManager) probably gets nothing. I bind the interface to the static implementation with asSingleton(). That matters because the implementation keeps its public, user and group ACL maps as instance fields. A fresh instance per lookup would drop every grant.

The implementation's constructor is @Inject and takes IIdentityManager and IDEMManager. Both must be resolvable by the injector, so I still need to check they are bound somewhere. Subclasses that persist grants can replace the binding in their own modules. A test should resolve IAuthorizationManager twice and get the same instance. It should also make a grant through one reference and see hasAccessPublic return true through the other.